In the level page fragment, the adapter callbacks that bind each level cell name their LevelData parameter with a single letter, `s`. This is unclear when reading the binding code. The parameter should have a descriptive name, and rendering of level numbers must not change.

Inside LevelPageFragment there are two anonymous adapter implementations, and each overrides convert(ViewHolder holder, LevelData s, int position). The first one gets the level_tv TextView from the holder and sets its text to String.valueOf(s.getLevel()). The second one has an empty body. The name `s` looks like a leftover from a string-typed adapter, which makes a reader stop and check the type. I'll rename the parameter to levelData in both overrides. Then the two signatures match each other and the name says what the object is.

This is only a rename of a local parameter. The signature types and the override stay the same, so callers and the adapter base class are not affected. The only use of the name is the getLevel() call in the first convert, and that has to change with it. I don't expect a new test. Checking that the level number still appears in level_tv is enough.